Weibo login fails silently. If the login response can't be parsed, or the login request never gets made, the user sees nothing. If the Weibo profile response is malformed, the caller is never told and waits forever. Failed logins should show a short "登录失败啦~" message, and the profile callback should always fire. The Weibo bind request should use https, like the login endpoints.

The bind URL in CdzWeiBoUtil is built with an http scheme, while the related login endpoints (Constant.LOGIN_URL and the ThirdBrowser login call) are moving to https. I'm switching this one to match. In the login flow, a JSONException while parsing the login result is only printed. The cdzWeiBoUtilCallback check after the catch still runs, but the user gets no feedback. The outer condition that guards the login request has no else at all, so that path just ends quietly. I'll show the same Toast with "登录失败啦~" in both places rather than adding a new error callback, which would force every caller to change. I still need to check that these spots run on the UI thread, since Toast needs a Looper.

In the Weibo info fetch, getWeiBoInfoCallback is probably only reached on the success path. A parse error therefore leaves the caller hanging. In the catch I'll pass the raw content to getWeiBoInfoFinish, so callers must handle content they can't parse. A test should feed malformed JSON and check that the toast appears and that the info callback fires exactly once.